Leaving the drama player can get stuck. If the back-reward request fails, or it comes back with zero cash when the user should be taken back, the page never closes and the user has to press back again or is left on the player. Separately, the end-of-video and efficient-play reports for the previous episode send an index worked out from the current position. That can be the wrong episode. The back action should always close the page, and the reports should name the episode that was actually watched.

Right now `finish()` does not close the page directly. It asks BackRewardHelper first, and only the success paths reach `doFinish`. The `onError` callback is empty, so any API failure leaves the activity open. `watchForceAfter(cash, isGoReturnPage)` returns early when cash is 0, even when `isGoReturnPage` is true. Its comment says the close is finished after the dialog succeeds, but with zero cash no dialog is shown, so that put-off close never happens. I will call `doFinish()` in `onError`, and also in the zero-cash branch when `isGoReturnPage` is set. I will update both doc comments to match. I keep the flow asynchronous rather than closing at once in `finish()`, because the cash dialog still has to appear before the close when there is a reward.

In the page-change handler, `reportVideoEnd` and `reportEfficientPlay` use `currentVideoIndex - 1`. That assumes the user moved forward by exactly one episode. It is wrong after swiping back or jumping via the index chooser. `playHistory` already holds the seconds being reported, and it probably also holds the matching `videoIndex`. Taking both values from the same record keeps them consistent. Tests should check three things: an error from BackRewardHelper closes the activity exactly once; zero cash with `isGoReturnPage` true closes it, and with false it does not; and swiping backward reports the episode that was left.